The full-screen picture viewer keeps a separate context reference alongside the activity itself, and that reference is being retired. Saving a picture must keep working as before: the success toast appears and the saved file still shows up in the device gallery.

When an image save succeeds, the handler shows a toast through the application context. That context is used so the toast can still appear after the activity is destroyed. The handler then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file at task.paths[0]+task.paths[1], reaching it through task.activity.context. That field probably just holds the activity again. With the field going away, this call is the reference in this spot that has to move. I'll call sendBroadcast on task.activity directly. The activity is itself a Context, so the intent, the Uri and the file path stay exactly as they are.

The code next to it suggests another route: send the broadcast through the application context, the same way the toast does. That would not depend on the activity's state. Since this branch can run after the activity is gone, it is worth weighing. For now I'm keeping the activity as the sender, to match how the code behaves today, and leaving the lifecycle question for a separate look. Any other uses of the old field elsewhere in the project still need to be found and updated. A test should check that a successful save sends the scan broadcast with the Uri built from paths[0]+paths[1], and that the toast names paths[0].